Screens such as the home activity, the PDF viewer, the disclaimer dialog and the subject and class list adapters do not find their views by the IDs in the layout resources. They go through a separate `ViewIds` holder, and some of its names differ from the layout IDs: `cardTitle` stands for `title_tv`, and `continueButtonViewId` stands for `continue_button`. Anyone following a view from layout to code has to translate names, and a stale entry can point at the wrong view. Every view lookup should use the layout's own resource IDs, and drawers, cards, dialogs and list rows should behave exactly as they do today.

Today every `findViewById` call in the home activity passes a field from `ViewIds`: `drawerLayout`, `navigationView`, `cardsLayout`, `cardTitle`. It never uses `R.id` directly. The other screens work the same way. `PdfViewActivity` uses `ViewIds.pdfView`, `prevPageButton`, `nextPageButton`, `pageEditor`, `progressText`, `pageCountText` and `layoutPdfController`. The two adapters use `ViewIds.title`, `delete_subject`, `subject_name`, `start_time`, `end_time` and `delete_class`. `DisclaimerDialog` uses `ViewIds.continueButtonViewId`, `checkBox` and `declineButton`. Each of these files already imports the app's `R`, so the holder adds a second name for every ID.

The cost is indirection plus drift. Most entries share the layout ID's name, but two do not. `cardTitle` has to resolve to `title_tv`, and `continueButtonViewId` has to resolve to `continue_button`. Those two are where a mismatch can hide. In `updateSyllabusCard`, a wrong title ID makes `v.findViewById` return null for every card, so the old syllabus card is never matched or removed. A second syllabus card then gets inserted. In the disclaimer, a wrong continue ID leaves the button null, and the enable/disable logic silently does nothing because of the null guard.

I'm replacing each `ViewIds` reference with the matching `R.id` constant and dropping the import. I considered two other options. Keeping the holder and fixing its names still leaves two places to update whenever a layout changes. Moving these screens to view binding is a much larger change to how every screen inflates its views, and this task is only about naming. Direct `R.id` use gives compile-time checking against the actual layouts with the least disruption. I'm keeping the method structure as it is, including the repeated `findViewById(R.id.cardsLayout)` casts in `addHomeCards` and the local `drawerId` in `onBackPressed`, so behaviour can't shift.

Before relying on each mapping I need to confirm that the target ID exists in the layout actually inflated there. For the home cards, the card layout built by `createHomeCard` has to contain `title_tv`. For the dialog, its layout has to contain `continue_button`, `checkBox` and `declineButton`. For the PDF screen, I need to check `layoutPdfController` and the rest. If any `ViewIds` field pointed at something other than its namesake, a straight rename would change behaviour, so I'll compare each field's value rather than assume. Once nothing references `ViewIds`, the holder itself should probably go, and I'll search the whole project for remaining uses in files beyond these.

Edge cases are mostly about nullable lookups. In `updateSyllabusCard`, the loop already tolerates a child without a title view through the `titleTv == null` check. The insert position is still `Math.min(3, getChildCount())` unless an existing syllabus card supplies its own index. `onBackPressed` must still close the drawer on `GravityCompat.START` when it is open, and otherwise fall through. The PDF jump logic keeps passing null when `currentPage` has no value yet.

Tests should pin down a few behaviours. `updateSyllabusCard` should replace an existing syllabus card at its index rather than duplicating it, and it should leave no syllabus card when neither `has_syllabus` nor the engineering course holds. Back press should close an open drawer. The disclaimer's continue button should start disabled and become enabled once the checkbox is ticked. Adapter rows should bind the subject name and the class start and end times into the right text views. The PDF page editor should show a 1-based page number, and the previous/next buttons should move by one page.